The test helper that opens MerchLeaseActivity (the house list's "租约信息" for house 7) can only hand back a freshly set-up activity. There is no way to check what happens when the screen is recreated the way a rotation recreates it. We want tests that rotate the lease screen and confirm that the new instance loads and shows the leases and the shown lease's bills again. Rotation-related regressions on this screen are currently untestable.

Today `start` stores the token and admin token in `MyApplition.spUtils` and queues the lease and bill replies on the `ExamineServer` when they are non-null. It then builds the activity from an intent carrying the house extras, calls `setup().get()`, idles the main looper, and returns only the activity. Once the `ActivityController` is dropped there is nothing left to call `recreate()` on, so a rotation cannot be simulated. I plan to move the body into a private helper that returns the controller, with `start` simply calling `.get()` on it. That keeps every existing caller unchanged. A new `restarted` helper builds through the same path, queues the leases and bills a second time, calls `controller.recreate()`, idles the looper, and returns the new instance. I'm choosing this over having each test call `buildActivity` on its own because the intent extras and the token setup belong in one place.

The second pair of replies matters. The recreated activity probably asks for the leases and then the shown lease's bills again, and the server has to answer those in order. In `restarted` I queue them unconditionally with `server.ok`, so it probably only makes sense with non-null leases and bills. Passing null there would queue null bodies, which still needs a look. The other test classes are moving to the same controller-returning shape. Tests built on `restarted` should pin down that the recreated screen requests the leases and bills again and shows them.